The update check code refers to the networking library through short, unclear names (aa, u, v, z and a method called a) instead of its documented public API. It is hard to read and maintain, and probably won't build against the standard Volley library. It should use the library's real interfaces and classes.

Right now VersionErrorListener implements an interface named u and overrides a(aa error). Its sibling VersionResponseListener implements v with a(Object). UpdateChecker queues its request through z.a(context).a(new u(url, ..., (byte) 0)). None of these names say what they are. Against Volley's public API they need to become Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse(Object), Volley.newRequestQueue and JsonObjectRequest. I could keep the short names behind local aliases or wrappers, but that keeps the confusion and the dependency on something nonstandard. Using the real names directly is simpler.

The listener bodies stay as they are. The error path still builds a NetworkUtil and reads checker.context, and it probably checks the active NetworkInfo before showing a Toast. The response path still casts the response to JSONObject and passes it on in a Message. When I change the request to the three-argument JsonObjectRequest constructor, the trailing (byte) 0 argument goes away. I still need to confirm that this gives a GET with no body, the same as before. Other files likely use the same short names, so I should search for them. A test should check two things. A failed request should reach onErrorResponse and produce the same network-dependent feedback as before. A successful JSON reply should arrive at the handler as a Message whose obj is the JSONObject.